The noise list in the simulation editor misbehaves in three ways. The noise manager window opens at a wrong vertical position that follows the editor's horizontal screen position. Removing a selected noise can delete a different noise, because the list order does not match the specs' order. The highlighted row follows keyboard focus instead of the selection. Each should do the obvious thing.

The NoiseManager constructor receives getLocationOnScreen().x+20 and getLocationOnScreen().x+45. The second value is meant as the vertical coordinate, so it should read y+45. The remove handler takes lstNoises.getSelectedIndex() and uses that number both to fetch the noise from env.getSimSpecs().getNoises() and to remove it. The displayed list is not ordered like the specs, so the index points at the wrong entry. That also means the isLocked check runs on the wrong noise. I can take the SNoise straight from lstNoises.getSelectedValue(), check isLocked on that noise, remove it from the specs by object, and then call fillContent. I keep the existing sel>-1 guard as the check for an empty selection. In the cell renderer, the background uses cellHasFocus. That marks the focused cell, not the selected one, so I switch it to isSelected.

The SImage clone fix elsewhere is related but separate: the clone's SNoisesVector should belong to the clone. A test should check three things. It should select a noise whose list position differs from its specs position, remove it, and confirm that exact noise is gone. It should confirm a locked noise stays put. It should render the list and check that the selected row is light gray.